When the chat screen loads an older page of messages, they land just above the newest message instead of at the top. The conversation reads out of order, and an empty list can break the call. Older pages should sit above everything already shown, with the newest message still last.

Right now `showMessages` with result 1 calls `addAll(size() - 1, messages)` on the adapter's items. That slots the older page in just before the current last item, so it sits between messages that are already on screen. Only the very newest message stays below it, and the older history ends up in the wrong chronological order. If the item list is ever empty, the index is -1 and `addAll` would probably throw. The fix is to insert at index 0, which is what "older page" means. The newest message stays at the bottom anyway because it is already last.

The rest stays as it is. Position is still set to the new `getCount()`, which `scrollToPosition` turns into count − 1. The result 2 branch already inserts at the top and reads the count first, so I leave it alone. I update the comments so they describe mode 1 correctly. A test should load an older page into a chat that already has messages and check the full order: older messages first, existing ones after, newest last.